The stats subscriber in the video detail package still imports the old core response callback, logger and JSON helper. The rest of the package now uses the shared app API callback, the app logger and GsonUtils. This subscriber needs to compile against those same libraries, so it keeps its behaviour: the base success handling, then logging the bean as JSON.

StatsSubscriber extends core.base.http.ResponseCallback<BaseBean>. It logs the bean through core.base.util.Logger using core.common.lib.util.JsonHelper.toJson, and reports its result class through getType(). The sibling observers in this package, such as LogObserver, LogResultObserver and SendResultObserver, are moving to app.api.ApiCallback, app.ads.Logger and GsonUtils. They now override getResultClass(). Left as it is, this class would be the odd one out, and it probably would not compile once the core packages are no longer used.

To keep the body unchanged, I import ApiCallback under the alias ResponseCallback and GsonUtils under the alias JsonHelper. Apart from the override name, only the imports move. Renaming every reference instead would be a wider change for no gain. The one real change is renaming the override from getType to getResultClass, because the new base class declares that name. It still returns BaseBean::class.java. A test should check that getResultClass returns BaseBean and that a successful response is logged as its JSON after the base handling runs.